The Cartoon editing panels carry small bits of needless clutter. Cartoon's fields are looked up by a string class name, acceptsClass spells out java.lang.Class in full, and the antialiasing checkbox state goes through a redundant "? true : false". Behaviour should stay exactly as it is. The code should just read plainly, so later maintenance of these panels is less error-prone.

In CartoonPanel the grid field is found by reflection on Class.forName("Cartoon"). That lookup goes through a string and needs the surrounding try to catch ClassNotFoundException, even though Cartoon is a class the panel already uses directly. Writing Cartoon.class gives the same Class object, and the compiler checks it. The try still has to stay, because the rest of that block probably depends on it, and I need to check what it catches. The loop keeps its odd behaviour. Every public field whose name matches "grid" ignoring case is copied into slot 0, and a later match overwrites an earlier one. I'm not changing that here.

acceptsClass takes java.lang.Class. Plain Class resolves the same way as long as nothing in the file or its imports shadows the name, and that needs a quick check. The comparison against the name "Cartoon" stays as it is. The antialiasing line compares the hint to VALUE_ANTIALIAS_ON with == and then wraps the result in "? true : false". The comparison already gives a boolean, so the ternary goes. A missing hint still shows as unchecked. The same kind of tidying, such as clearer local names, plain string literals and concatenation, belongs in the sibling panels as well. No test can tell the difference. Existing behaviour is what needs to hold: the grid field is still found, acceptsClass still accepts Cartoon, and the checkbox is checked only when the hint is exactly VALUE_ANTIALIAS_ON.